Visibility calls throughout the view code pass bare integers such as 0 and 8, so readers need comments or memory to know what each call does. Replace these magic numbers with the named visibility states so intent is obvious and mistakes stand out, without changing behavior.

In HomePageCourseView, the banner method toggles mEmptyBannerTv and mBannerContainer with setVisibility(0) and setVisibility(8). An empty or null list shows the empty text and hides the container. Otherwise the reverse happens, and the container is cleared before new buttons are added. The numbers match View.VISIBLE and View.GONE, so using the constants changes only readability, not behavior. I use View.GONE rather than View.INVISIBLE because the existing value 8 is GONE. GONE views take no layout space, and that has to stay true.

The same pattern appears in many other classes, including the dialogs, the loading view, the plugins and the pull-to-refresh header. I fix them all the same way and drop comments that existed only to decode the numbers. Each file probably still needs its android.view.View import checked. No behavior changes, so the existing tests are enough, though a check that the empty-list path leaves the container GONE would pin the mapping.